Font choices across the UI are written as bare numbers passed to PsConfig.getFont: 0 for body text, 1 for fixed-width, 2 for menus, 3 for sub-headers. A reader can't tell which style a call means without looking the index up, and a mistyped number picks the wrong font silently. Calls should name the font role instead, with the same fonts used as today.

This menu helper sets the font on every Menu, MenuItem and CheckboxMenuItem it creates by calling PsConfig.getFont(2). The same literal shows up in PvControlMenu, and 0, 1 and 3 appear in panels, dialogs and headers all over the codebase. The numbers carry meaning only by convention. I'm giving them symbolic names on PsConfig, here FONT_MENU for index 2. Elsewhere FONT_TEXT, FONT_FIXED and FONT_HEADER2 replace 0, 1 and 3. Call sites keep passing an int to the same getFont, so behaviour stays the same, provided each constant holds exactly the value it replaces. That needs checking in PsConfig. I'm not switching to an enum or to per-role getters. Either would change getFont's signature and break any outside callers still passing ints.

The work is mechanical but spread across many files. I'll search for every remaining getFont call with a numeric argument so none is left behind. A test should confirm that getFont(FONT_MENU) returns the same Font as getFont(2), and likewise for the other three constants.